Exporting a predictor result crashes the app when the export folder cannot be created, for example when a plain file already sits at that path. The export should fail without crashing, leave the file untouched, not count as a successful export, and keep the user on the result screen.

In ExportPopupFragment the export code builds the target directory, calls mkdirs() without checking the result, and then uses directory.listFiles() to search for a free file name. When a regular file occupies that path, mkdirs() fails silently and listFiles() returns null. The name-collision loop then dereferences null. I could check the return value of mkdirs(), but it also returns false when the folder already exists, so it can't tell failure apart from success. The null from listFiles() is the real signal. Treating it as an empty array means no name counts as taken, and the write that follows probably fails in the normal error path, which still needs a look.

The test should pin down what the user sees. Create a file at EXPORT_PATH, tap export and then OK, and wait for ExportingFragment to go away. Then check that the blocking file is still a file, that PREDICTOR_RESULT_EXPORT_COUNT_PREF is still 0, and that PredictorResultFragment is still showing.